The generated binding classes, such as the one for the renting fragment, use unclear type names: the binding-component parameter is `f_2` and the includes field is `ViewDataBinding.j`. These should be the real data binding library types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That way the code is readable and matches what callers and the base class expect.

Right now the renting fragment's binding imports `androidx.databinding.f_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares `sIncludes` as `ViewDataBinding.j`. These names are unclear. They don't match the data binding library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which is probably what `mapBindings` and the superclass constructor take. The fix is to replace the import and the three type references. Slot counts, `sViewsWithIds`, `mboundView0` and the super call stay exactly as they are. I rename the types rather than add adapters or casts, because the signatures should simply say what they mean.

This is not a one-file fix. Sibling bindings like `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings use the same odd names, sometimes fully qualified and not imported. Each one needs the same rename. I also need to check that nothing else in the project still refers to `f_2` or `ViewDataBinding.j`. There is no behaviour change to test. The check is that every binding compiles and that inflating the renting fragment still works.